The find-shop map screen's helper classes have names like SearchTextWatcher2, MapClickListener2, MarkerClickListener2 and ShopLocationCallback2. The numeric suffixes say nothing about what each class does or which screen it belongs to, which makes the findstore package hard to navigate and easy to confuse with similarly named helpers elsewhere. Please give these classes descriptive names tied to the find-shop map and its nearby-shop location flow. Their behaviour must stay exactly as it is.

FindShopMapActivity wires up four package-private helpers. SearchTextWatcher2 recenters the map when the search field is cleared. MapClickListener2 hides the info panel and resets markers on a map tap. MarkerClickListener2 toggles the tapped marker and the bottom panel. ShopLocationCallback2 handles the location fix in the branch that starts LocationHelper directly. The trailing "2" is unclear, and these names read as generic. I plan to rename them FindShopMapTextWatcher, FindShopMapClickListener, FindShopMarkerClickListener and NearbyShopLocationCallback, and move each into a matching file. I'm choosing a pure rename over restructuring the listeners, for example folding them into anonymous inner classes, because they hold a reference to the activity and the location callback is shared with other runnables. A rename keeps the risk at zero.

Besides the four call sites in the activity, CityLocationRunnable and PoiLocationRunnable both store the location callback as a field typed by its class name, so their field and constructor types have to follow the rename. Their parameter name shopLocationCallback2 can stay for now. The comment in MyLocationUpdateRunnable that mentions the text watcher by name should also be updated. I still need to search the project for any other references to the old names, including proguard rules. No behavioural test is needed. A successful compile, plus a quick manual check of search clearing, map taps, marker taps and nearby-shop location, confirms nothing changed.